In headless mode the JPEG codec fails to encode frames. It hands YV12 data to YuvImage, which probably rejects that format, so no JPEG is produced. Decoding is also wrong: the frame it returns carries a pixel buffer four times larger than the bitmap's pixel data, so its size no longer matches its width and height. I want headless encoding to produce valid JPEGs with correct colours, and decoding to return a buffer sized exactly to the decoded bitmap.

In the headless branch of encoding, the code builds a YuvImage from the raw frame data tagged as ImageFormat.YV12, then calls compressToJpeg at quality 50. As far as I know, YuvImage accepts only NV21 and YUY2, so the constructor probably throws before any compression happens. Keeping YuvImage and converting the YV12 bytes to NV21 first is the smallest fix. The Y plane copies over unchanged. YV12 stores a full V plane and then a full U plane, while NV21 wants those samples interleaved V then U. So I copy the first width*height bytes, then for each chroma index write V from the first chroma plane and U from the second. Getting that order wrong would produce a JPEG with swapped colours and no error, so a test should check the colour of a known frame, not just that encoding succeeds.

The conversion assumes tightly packed planes, with chroma size equal to a quarter of the luma size. That holds for even dimensions with no stride padding. Frames with odd sizes or padded rows would need separate handling, and I need to check what the frame producers actually emit.

On decode, bitmap.getRowBytes() already counts bytes per pixel. Multiplying by height and then by 4 over-allocates fourfold, and buffer.array() hands the whole oversized array to VideoFrameBuffer. Dropping the factor makes the buffer match what copyPixelsToBuffer writes. A test should assert that the decoded buffer length equals rowBytes times height.